When the DApp browser injects the Ethereum provider into a page, it always hands the page the chain's raw configured RPC URL. That ignores whichever endpoint the wallet is actually using. Pages should talk to the same RPC endpoint as the wallet, so that their reads and submissions match what the wallet sees.

When a page finishes loading, ZKSDWebViewClient builds a small script through evaluateJavascript. The script creates a trustwallet.Provider with a config that holds chainId, isDebug false and rpcUrl. The rpcUrl comes straight from account2.getChain().info.rpcUrl, the plain field. If the wallet switches to another endpoint for that chain, the injected provider still points the page at the original one. The page and the wallet can then disagree. The chain info already exposes rpcUrlInUse(), which looks like the accessor the rest of the wallet uses to reach the node.

The fix is to read the URL through that accessor in this one spot and leave the rest of the injected script alone. I still need to confirm what rpcUrlInUse() returns when no override exists. If it falls back to rpcUrl, behaviour stays the same by default. The value is pasted between double quotes, so it must be a plain URL. A test should open the DApp page with an account whose chain has an endpoint other than rpcUrl in use. It should then assert that the evaluated script carries that URL next to the chainId.